In AllMusicFragment, the alarm-detection loop uses the stuttered names isisAlarmIndex and isisAlarmStatus. They read like typos and slow anyone scanning the code. Please rename them to plain, readable names without changing what the loop does. This matches the naming cleanup going on elsewhere in the project.

In AllMusicFragment, the cursor loop looks up the IS_ALARM column index and keeps it in isisAlarmIndex. For each row it reads the string into isisAlarmStatus, but only when the value is not null. It sets isFound when the status equals "1". The doubled "isis" prefix is just a typo. It hides that these are the column index and the per-row value for IS_ALARM. Other files are getting the same kind of cleanup: dogsAdapter becomes songNamesAdapter, f becomes folderName, and the argN parameters get meaningful names.

The fix is a pure rename to isAlarmIndex and isAlarmStatus, kept local so nothing outside the method is affected. I am leaving the logic alone: the double getString call, the null guard, the "1" comparison and the uri assignment all stay exactly as they are. Rewriting any of that would mix a behavior change into a naming fix. No new test is needed. Existing behavior, where isFound turns true only when some row has IS_ALARM equal to "1", should keep passing.